The level map screen is out of step with the rest of the game's UI code. The other screens and popups now share one set of helpers for button-press effects, the rate action, sound toggles, tutorial steps and the level-start popup. The map screen still calls the older helpers, so it no longer builds against them. Bring the map screen into line with the current shared classes. Every button, the tutorial hints, sound and music toggles, level and bonus-level launches, and the rate and settings buttons should behave exactly as they do now. Nothing should change for players.

Right now the map screen imports a DialogManager from the el package and calls pressEffect or scaleEffect on its singleton for every button tap. The rate button calls rateApp on a PlatformServices singleton. Starting a level clears LevelManager's playingBonus flag, loads the level and shows a lazily created LevelPopup. Bonus levels set playingBonus and call loadBonusLevel. The neighbouring classes have moved on. WinPopup and RatePopup route taps through Analytics.DialogManager.hide. RatePopup reaches the platform through AdService in app.ads3. WinPopup reads bonusReady and levelIndex from LevelManager. The map screen's old references therefore point at names the rest of the code no longer uses.

My plan is to follow the conventions the sibling files already use, not to add a compatibility layer. The other files made the same moves, so shims would leave two spellings for one concept. Tap feedback that used pressEffect becomes Analytics.DialogManager.hide, as in WinPopup's play button and RatePopup. The scaleEffect calls keep their 0.75f and 0.85f arguments and move to Analytics.DialogManager. The rate button goes through AdService.platform.signOut(), the same call RatePopup's rate button makes; its comment there says it opens the store page. That method name is unclear for a rating action, so it still needs a look to confirm what it really does.

The tutorial hooks take the names TutorialController now exposes. Step 0 on map arrival becomes showLevelMapIntro. The step-1 advance becomes showNextLevelUnlocked. The gallery start becomes startGalleryTutorial. The two store-open advances become onStoreOpened and onUpgradeStoreOpened. The level-tap hint at step 0 becomes showFirstObjectiveHint. The conditions around them stay as they are: the reduced flag, the step-2 sub-step check, and the step-7 guard on level index 7, dough mixer below 2 and sub-step 1. I only change the call targets. The level popup is WinPopup now, created lazily with the same null check and then shown. The bonus flag is bonusReady and the bonus load is loadSpecialLevel. The order stays the same: the flag is set before loading, so the popup knows it shows a bonus level.

There are smaller renames too. The sound and music toggles use disableSound, enableSound, disableMusic and enableMusic. These stay keyed on the stored preference with false as the default, and the branch direction is kept. The completion jingle is playWin. Level and bonus button positions read x and y instead of a and b, so the vector type these arrays hold probably changed field names as well. I should check that levelPositions and bonusPositions are built from that type everywhere.

One edge case is the shared launch path. Both openLevelScreen and the per-level click listener load a level and show the popup. If only one is renamed, the other would still show the old popup type, so I will update both together. The bonus path must keep bonusReady true, because WinPopup skips tutorial advancement when that flag is set. Any remaining callers of the old TutorialController names elsewhere still need checking.

For tests, I want a check that tapping a level clears bonusReady and shows the WinPopup instance. Tapping an unlocked bonus should set bonusReady and load that bonus. Each tutorial step value should trigger the expected controller method on map arrival, on level tap and on store open. Both toggles should flip according to the stored preference. A build of the whole module is the first gate.